The clinic jobs tests do not yet check job 26's rule. A doctor who deletes every follow-up step from a saved template and then taps save must not get an empty template stored. Instead they should see the prompt "请添加随访计划". This needs a test so the rule cannot quietly break.

This is a test-only addition. I still need to check how EditTemplateActivity handles save with an empty step list. My expectation is that it refuses and shows the toast "请添加随访计划", and the test should pin exactly that. The setup uses helpers the suite already has. I sign up and log in, then store a template from standard template T2 through the "templatetype/storemytemplate" endpoint so it shows up in the doctor's own list. Next I open FollowUpManagementActivity, tap row 0 of the MyTemplateAdapter list, and reach EditTemplateActivity. The step list there is backed by EditTemplateAdapter. I expect two rows, so I call `rows(..., EditTemplateAdapter.class, 2)` and tap the delete button on row 0 twice.

The save button (rightBtn) ignores a tap that comes within 500 ms of the previous one. Tapping straight after the deletes could hit that window, so I sleep 500 ms first. Saving may be asynchronous, so I poll with waitUntil on ShadowToast's latest text rather than asserting right away. The test checks the message, not backend state. A stricter version could also confirm the stored template still has its steps, but the toast is the behaviour the job describes.